While the player unit is gathering, the "采集中。。" progress bar never appears on screen, so players get no feedback that gathering is underway or how far along it is. After the world is drawn, the focused player unit should draw this bar over it for as long as it is gathering.

The scene manager already draws the world with GameMain.viewport.render(g) and then calls WorldState.focus.render(g) to draw the focus's screen overlay. PlayerUnit has no overlay routine of its own for that call to reach, so drawBusyText never runs. drawBusyText draws the "采集中。。" label, using idleCounter as its progress, in a strip one third of the screen wide, 80 pixels above the bottom edge. I plan to add a final render(Graphics) to PlayerUnit that calls drawBusyText only while isInState(14), the channelled gathering action. In every other state the method draws nothing. I am keeping the check inside the unit rather than adding a branch to the scene manager. That keeps the scene manager generic about the focus, and it keeps the gathering rule next to idleCounter. The scene manager's separate hasFlag(14) check for drawCursorAnim can stay as it is.

The drag-handle block in the input path calls GameMain.uiManager.getMainScript("s65.s"). The uiManager API is being renamed in related files, so this should probably become updateOverlay("s65.s") to match, and I need to check that the new name exists there. A test should confirm three things: the label is drawn when the unit is in state 14, nothing is drawn in any other state, and the drag path still triggers the "s65.s" overlay.